The shop test that presses the fire key and then checks that no dialog is open is flaky. It assumes a fixed pause is enough for the game loop to react. On a slow or busy machine it fails for no real reason. It should wait until the key press has actually been handled.

Right now the test sets Game.keys[5] to true, sleeps 300 ms, and asserts that Game.currentDialog is null. That pause is a guess about how long the game thread takes to see the key. If the thread is slow, the assertion runs before the input is processed and the test fails spuriously. Raising the sleep would only make the guess larger and the suite slower. It is better to wait on an observable signal. The game appears to clear Game.keys[5] once it consumes the key (probably worth confirming), so I wait until that flag is false, using the existing Launch.waitFor helper with a Launch.Condition and a descriptive message.

Even after the key is consumed, the dialog may close a moment later in the same or the next frame. So I keep a short 100 ms settle pause before checking currentDialog. The finally block that cleans up the shop inventory stays as it is. assertTrue is no longer used, so its import goes. The test still pins that pressing fire in the shop leaves no dialog open.